The listener callback that the "Order" button fires is called onPositionChanged, and its parameters and doc describe a list reorder. It actually carries a favourite's order id and package id, used to order it again. Rename it so the contract reads truthfully to anyone implementing or calling it.

Today OnPackageClickListener declares onPositionChanged(oldPosition, newPosition), documented as reporting both ends of a move. But OrderFavoriteViewHolder.tvOrderClicked calls it with item.getOrderId() and item.getPackageId(). OrderFavoriteActivity implements it by asking for confirmation when favoriteCount is above zero, and it routes to addFavoriteToCartAlt when cartOrderNumber is above zero. Nothing about positions is involved, so the name and doc mislead. I could keep the method and only fix the doc, but the misleading name would stay at every call site, so renaming is clearer. I'm choosing onOrderAgain(orderId, packageId). While I'm there I'll rename onPackageClick's shipView parameter to anchorView, since it anchors the rename/remove menu.

A rename has to land in the interface, the view holder's call, the activity's override, and the activity's Javadoc references on favoriteCount and addFavoriteToCartAlt. The activity keeps its own parameter names (id, cartOrderNumber), so its logic is untouched. Other implementers of the interface probably exist and still need a look. The behaviour is unchanged, so compiling is the main check. A test could also pin down that tapping "Order" delivers the item's order id and package id, in that order.